When word-translation types are cleared in settings, recycled rows in the sentence list can still show the translation panel with stale lines. That happens because the panel is only ever made visible, never hidden again. Rows should follow the current setting: the panel is shown when one or more translations are chosen and hidden when none are, so no leftover translation text appears.

Right now the row code in SentenseAdapter reads getTrTypeList(SettingManager.getWTrTypes()) on every row. Only inside the totalWdTypes > 0 branch does it look up TranslatePanel and set it VISIBLE, and then clear txtTrans1/txtTrans2 before filling them. With an empty list nothing touches the panel. A recycled convertView that was shown earlier keeps its visibility and its old text, so after the user picks no translation the rows can still show earlier translations. The fix is to look up the panel outside the branch and set its visibility on every bind, VISIBLE when totalWdTypes > 0 and GONE otherwise. That covers both directions with one call. I considered clearing the texts in an else branch, but that would still leave an empty panel taking space.

A test should bind a row with one or more types and then rebind that same view after the setting becomes empty. The panel must end up GONE. Separately, WDViewFragment now defaults parentName to "All" before reading it from the bundle.